In HolderLinkCollector, the field holding the LinkCopier is named linkWirer. That name suggests it wires links together, but the object copies them onto cloned items. The name should match the type and what it does, so readers aren't misled about how link copies are produced.

HolderLinkCollector keeps a private LinkCopier field called linkWirer and builds it in the constructor. In visit, each InfoViewHolder is cloned and given a fresh id. The collector calls setEndpoints(item, cloneItem) on this object, then passes it to visitAll on the HolderList that createInfoViewAction returns. Later, getLinkCopies returns the object's getCopies(). So the object collects copies of links for the cloned holder. The name "wirer" probably comes from some wiring step it no longer does, and it hides that role.

I'll rename the field to linkCopier so it matches its type, and update its four uses: the constructor, both calls in visit, and getLinkCopies. Behaviour stays exactly the same. The field is private, so no other code needs to change. No new test is needed. Any existing test of getItems and getLinkCopies after a visit should still pass unchanged.